The vibration toggle on the home screen works backwards. When vibration is on, tapping the button calls the vibrator's "turn on" path. When it is off, tapping calls "turn off" and then saves. So the player can never switch vibration the way the icon suggests. The home screen code also appears to call its helpers (Firebase token setup, Google sign-in, vibrator, letter-stack view, saved theme index, button pulse) by names that no longer match those helpers. The home screen should build against the current helpers, and the toggle should switch vibration to the opposite of what the icon shows. The tutorial pulse should still appear only before the first level is solved.

In onCreate the activity reads `savedThemeIndex` as a property and calls `MyFirebaseMessagingService.helper.initialize()`. It observes `vibrator.enabledLiveData()`, reaches into `homeAnimator.rootView`, and calls a free-standing `pulsate(mainButton)`. onResume calls `googleSignInHelper.startSignIn()`, and `setupLetterTiles` reads `savedThemeIndex` too. The tutorial branch tests `isTutorialPending`. These names probably no longer match what the vibrator, the sign-in helper, the messaging service and the letter-stack view now expose. So I bring every call site in this activity in line with them: `getSavedThemeIndex()`, `MyFirebaseMessagingService.refreshToken()`, `observeVibrationEnabled()`, `getRootView()`, the `pulsate()` extension on the button, and `signInSilently()`. Nearby screens are being moved off a separate `ViewIds` holder onto `R.id` and onto the current billing, validation and repository calls, so this is part of one alignment pass.

The real behaviour bug is in the vibration observer. When the value is true, the icon is `ic_vibration_on` but the click listener calls `turnOn()`, so the click changes nothing. When the value is false, the icon is `ic_vibration_off` and the click calls `turnOff()` then `save()`, which also keeps vibration off. The listener does the same thing as the current state instead of the opposite. I swap the listeners: the "on" state's click calls `disableVibration()`, and the "off" state's click calls `enableVibration()`. The observer is tied to this activity's lifecycle and replaces both icon and listener on each value. So once the helper publishes the new value, the button flips without any further work here.

Dropping the separate `save()` call assumes that `enableVibration()` and `disableVibration()` persist the setting and push a new value into the observed LiveData. I still need to check that in the vibrator class. If they don't, the icon won't update and the choice won't survive a restart.

For the tutorial, I define `isTutorialPending` here as a private read-only property: `getSavedThemeIndex() == 1`. Its doc says the tutorial is pending until the first level is solved. It is computed on each read rather than cached, so it always follows the stored index. It is true only for exactly 1. Any other stored value, including a default that isn't 1, skips the animation and the pulse. I want to confirm that 1 is really the value stored before the first solve.

A test should cover both toggle states. With vibration enabled, a click must leave it disabled and show `ic_vibration_off`. With it disabled, a click must enable it and show `ic_vibration_on`. Each state should hold after the activity is recreated. A second test should check that the letter-stack animation and button pulse run only when the saved theme index is 1, and not after the first level is solved.